Several custom views, GarleRexLineView among them, inflate their layouts through binding classes generated per layout in each module's own databinding package. We want these views to use shared binding types from app.ui.binding instead, so layouts and views stop depending on per-module generated classes.

GarleRexLineView is a FrameLayout that inflates R.layout.track_credit_line_view with DataBindingUtil.inflate, attaching to itself. It types the result as GarleRexLineViewBinding from fm.awa.liverpool.databinding. That generated name does not match the layout name track_credit_line_view, which is unclear on its own and suggests the class was already an aliased binding. The sibling views are moving to shared types in app.ui.binding, such as HeaderRecyclerBinding, SharedViewPoolRecyclerBinding4 and MiniPlayerListBinding. So this view should declare its binding as TextPairBinding2 and import it from there.

The only edits are the type argument and the import. Inflation stays the same: same layout, attachToRoot true. The init block's styleable reads continue to use the same binding fields. That only works if TextPairBinding2 exposes the same views and variables that the init block touches. Probably the layout's data-binding class attribute has to point at that type, and I still need to check that. A build, plus a test that inflates the view with attributes set, should confirm that the text appears in both slots.